Picking a date and then a time through the app's date-and-time field is scripted inline in the form test, by driving the date picker and then the time picker directly. A new appointment test needs the same steps. Tests should be able to pick a date and time through the shared test host in one call, so the sequence is not copied around.

Today dateAndTimeAsksTheDateThenTheTime clicks "Change Date Time", casts the latest dialog to a DatePickerDialog, sets the date, and presses the positive button. It then steps the host, checks that the next latest dialog is a showing TimePickerDialog, sets the time, presses positive and steps again. The appointment test in ActionJobsTest now has to set the meeting's start the same way before "Request Appointment". I don't want that dialog handling in two test classes, so it belongs in AppHost next to dialogButton, as pickDateTime taking the button text, year, month, day, hour and minute.

The month stays zero-based, as updateDate takes it, and the helper's doc should say so. The check that a time picker follows the date can't use the test's assertTrue inside AppHost, so it becomes a thrown AssertionError naming the dialog found. The form test keeps its check of the formatted "Tuesday, 14 June 2016, 10:30" text, which pins down that both picks land. Once the dialog code moves, the picker, Dialog and DialogInterface imports are unused in this file and can go.